If a user starts an audio recording and taps the record button again right away, before any audio has been captured, the app crashes. The recorder fails on stop, and nothing catches the failure. The wanted behaviour is that this case is handled without crashing. The unusable output file should be removed so that no broken .m4a is left in the vault folder. The screen should still close, and it should report the recording as cancelled rather than successful, so the caller does not try to add a file that does not exist.

Today RecordAudioActivity's onClick uses two branches. When mRecorder is null, it builds a local File under the cache dir for folderName, sets up and starts a MediaRecorder, and writes to that path. Otherwise it calls mRecorder.stop(), then release(), sets mRecorder to null, calls setResult(RESULT_OK) and finishes. MediaRecorder.stop() throws a RuntimeException when no valid audio or video data has been received. That happens on a very quick double tap, and the exception escapes the click handler. Even if it didn't, the file on disk would hold no valid recording while the caller was told RESULT_OK.

I'll keep the output file in a field, recordingFile, so the stop branch can reach it. I'll wrap only stop() in a try/catch for RuntimeException. On success I set RESULT_OK. On failure I log the error and delete recordingFile. release(), nulling mRecorder and finish() stay outside the try, so the recorder is always freed and the activity always closes. I'm not setting an explicit cancel result. An activity's default result is RESULT_CANCELED, so leaving it unset gives the caller the right signal, and nothing else changes there. The catch is deliberately narrow: it covers the documented stop failure and does not hide errors from release() or finish().

For the test, I'll register a custom shadow extending ShadowMediaRecorder with @Config(shadows = ...). Its stop() throws, which simulates a device that captured nothing. The test starts a recording and creates the output file at the shadow's recorded path, then stops. It should confirm four things: the recorder reaches STATE_RELEASED, the file no longer exists, the activity is finishing, and the result code is RESULT_CANCELED.